The player's seek slider and the trim range slider build their ranges from p4.a_2, an unclear internal class, instead of the standard Kotlin float range. Callers, tests and the test driver all must know that odd type. Ranges should use the ordinary Kotlin float range everywhere.

Right now PlayerContent builds the seek slider's valueRange as a new p4.a_2 from 0.0F to duration. The trim side does the same: the controller's range state starts from p4.a_2, the range slider casts its state to it, and readers pull the bounds out through its a and b fields. The slider only needs a closed float range. Tying everything to that unclear class leaks it into tests and the run driver. I'll build the range with RangesKt.rangeTo(0.0F, duration) and type it as ClosedFloatingPointRange. I'm not just renaming the cast, because every producer of the range state has to switch together. Otherwise a reader casting to ClosedFloatingPointRange would meet an old p4.a_2 object.

So every producer moves to rangeTo in the same change. That covers the controller's initial 0..0 range, the action that opens the trim panel, the test driver and the tests. Readers switch to start and endInclusive. An empty range such as 1.0..1.0 stays legal to build. The tests should pin that the slider still shows "RangeSlider = 0.0..3.0", that sliding to 0.5..2.0 still exports a clip, and that an empty range still fails to trim.